The bidding listener in the Headline ad adapter, along with its sibling listeners, still calls the old request API: request ids, bid price setters, load-finish and failure helpers. The ad request type now exposes a smaller, renamed set of accessors. Bring the bidding listener in line with that API so the adapter compiles again and win/loss handling keeps working the same way.

BiddingListener handles two outcomes. On a loss, it looks up the cached ad in loadListener.loader.adCache using the request's id. If an entry exists, it casts it to TTClientBidding and reports the loss with a price scaled up from the ad's own "price" extra and the reason "102". It then always removes the cache entry. On a win for the full-screen path, it only marks the request's load as done and leaves the ad in place. The key is the problem. The load listeners store entries under adRequest.getId() once they adopt the renamed API, so a lookup through getRequestId() would no longer build, and a key mismatch would leave stale ads behind.

I'm keeping the behaviour exactly as it is. The loss path now uses getId() for the get, the cast, the price read and the remove, and the win path calls markFinished() where finishLoad() was. RewardVideoLoadListener has to put with getId() and set the price through setEcpm. SplashLoadListener needs the same key and price change. HeadlineAdAdapter and HeadlineExpressListener move to reportError, reportClick, failed and finished. A test should check that a loss removes the entry cached under getId() and calls loss when the entry is present. It should also check that a win leaves the fullScreenAds entry alone and marks the request finished.